HomeFragment references several classes and methods under names that do not match the public APIs of Glide and SmartRefreshLayout. These include single-letter bitmap transformation classes, a refresh listener in an unclear package, and one-letter calls on the refresh layout. It also imports StringUtils and RxBus from packages where they no longer live. The home screen should compile against the real library and project APIs. It should keep its current behaviour: pull-to-refresh on, load-more off, over-scroll drag off, refresh stopping when loading hides, and center-cropped banners with rounded corners on the top banner.

Right now the fragment imports `com.bumptech.glide.load.resource.bitmap.j` and `.x` and uses them to build the banner `RequestOptions`. It imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.c`. It drives the `SmartRefreshLayout` through `g()`, `b(boolean)`, `a(boolean)` and `k(boolean)`. These names are unclear and do not line up with the documented library surface, so the file can't be built or reasoned about as it stands. StringUtils and RxBus are also pulled from `com.quavivia.yingstock.common.utils` and `com.libs.core.common.rxbus`. The rest of the project now expects `com.libs.core.common.utils.StringUtils` and `com.libs.core.common.bus.RxBus`, so those imports have to follow.

I work out what each opaque call means from how the fragment uses it. `b(...)` is turned off in `showCollapsedHeader` and back on in `setHeaderExpanded`, which fits enabling and disabling pull-to-refresh, so it becomes `setEnableRefresh`. In the init block, `a(false)` becomes `setEnableLoadMore(false)` and `k(false)` becomes `setEnableOverScrollDrag(false)`. `g()` inside `hideLoading` is where the spinner has to stop, so it becomes `finishRefresh()`. The same trio appears in MasterDetailActivity and MasterHomeMicroViewActivity, and the `b`/`a` pair appears in MasterFeaturedQAFragment, and I'm mapping them the same way there. That keeps every screen consistent, with the same meaning behind each call.

For the images, the first options object applies a single transform, which is the center crop, so `j` becomes `CenterCrop`. The top banner passes a `Transformation[]` of that crop followed by `x(pt2px(12))`, which takes a pixel radius, so `x` becomes `RoundedCorners`. I keep the array order, crop first and then round. Reversing it would round the corners of the uncropped bitmap and then crop those corners away. The overrides (750×500 and 690×100 in pt) and the placeholders stay as they are. I'm not touching the `.a/.b/.c` placeholder chain on `RequestOptions` in this file, but it still deserves a separate look.

I could add casts or local aliases to keep the odd names compiling, but that would hide the problem rather than fix it. Replacing the imports with the real packages is the smallest change that makes the file honest. Moving `OnRefreshListener` to `com.scwang.smartrefresh.layout.listener` also matters beyond the import. The fragment passes `this` to `setOnRefreshListener`, so its `implements` clause and its `onRefresh(RefreshLayout)` signature must resolve against the same interface. I should confirm the existing override still matches once the package changes.

Beyond these four screens, any remaining caller of the old StringUtils and RxBus locations needs updating too. I also want to check that `HomePopManager` and the web fragment pieces this file talks to don't depend on the old RxBus package in a way that splits subscribers across two bus classes. If they did, events posted on one bus would silently miss listeners registered on the other.

A test should check that the refresh layout starts with refresh enabled, load-more disabled and over-scroll drag disabled. It should check that `hideLoading` stops an active refresh and copes with a null `refresh_layout`. It should check that collapsing the header disables refresh and expanding it re-enables it. For the banners, it should check that the center options carry a `CenterCrop` and the top banner options carry `CenterCrop` then `RoundedCorners`, with the 12pt radius converted to pixels.